When an app open ad is dismissed after the screen that showed it has been destroyed, the dismissal callback crashes instead of loading the next ad. The dismissal should still clear the ad and start the next load, so app open ads keep coming.

In the dismissal branch of AdEventCallback, the code takes the AppOpenAdLoadCallback's manager and sets appOpenAd to null. It then reads currentActivity.getClass().getSimpleName() twice to put skip flags into AdsHelper.nativeSkipFlags and AdsHelper.interstitialSkipFlags, and only after that calls loadAd(). The manager probably drops currentActivity when its screen is destroyed, so currentActivity can be null when the callback fires. The getClass() call then throws before loadAd() runs, and the next app open ad is never requested.

I'll wrap only the two flag writes in a null check on currentActivity. Clearing appOpenAd and calling loadAd() stay unconditional. With no screen there is nothing to flag, so skipping the flags is correct. Bailing out of the whole branch would bring back the stalled ad chain. A test should build a StartActivity_Pro, create an AppOpenManager, show the ad, destroy the screen, idle the looper, and assert that appOpenAd is null and that nothing throws.